If the age-selection screen is closed or destroyed while its "Loading..." dialog is still showing, the dialog is never dismissed. That can leak the dialog's window and cause trouble on teardown. The loading dialog should go away whenever the screen is destroyed.

In onCreate the ProgressDialog is a local variable. It is shown as non-cancelable, and the only dismissal is inside a Handler.postDelayed callback. Per the comment, the age buttons stay hidden behind the cover view for 3000 ms, and that callback is what shows them. If the activity finishes or is recreated before the delay runs out, nothing closes the dialog, because onDestroy has no reference to it. Android then reports a leaked window. I'll turn the dialog into a field so onDestroy can reach it and dismiss it there.

I'll put the dismiss call inside the existing adManager != null block. The field is assigned in the same branch as adManager, so it is non-null whenever adManager is, and I avoid a separate null check. Both orders are possible: the delayed callback can still fire after onDestroy, and a second dismiss does nothing, so I don't need to cancel the pending callback. I'll note that in the comment. A test should destroy the activity before the delay ends and assert that the dialog is no longer showing and no window leaks.